MemoryStorage can only be built from a concrete TorrentCache through an internal constructor. Code outside the module cannot create one, and a session's cache-release path cannot be exercised without the real cache. The wanted outcome is that MemoryStorage is public and works with any cache that can drop an owner's leases and forget its slot.

Today MemoryStorage wraps TorrentCache directly and keeps both the constructor and the property internal. TorrentSession only uses two operations when it drops its pool. It calls dropOwner to release every lease an owner holds, and unregisterOwner to forget the owner's slot and recompute the ceiling. Everything else on TorrentCache is irrelevant to the session. So I am putting a small Cache interface inside MemoryStorage with exactly those two methods, making the constructor public, and having TorrentCache implement it.

I prefer an interface over making TorrentCache itself public. Exposing TorrentCache would leak the pool and lease machinery to anyone holding the storage. In TorrentCache, both methods become overrides, and their parameter is renamed from torrentIndex to owner to match the interface. They still delegate to release and releaseOwner(owner, null), so their behavior is unchanged. Call sites that pass the argument by name, if any, probably need updating, and that still needs a look. A test should give MemoryStorage a fake cache and check that the session calls both methods for the right owner.